The app module cannot be built at the moment. Its navigation wiring requires every feature entry: searching, settings, Weltetec, view appeal, add/edit appeal and the appeals lists. Most of those features are still being migrated under their own issues (6, 10, 11, 12 and 13). We want the app to build and run with only the appeals lists feature registered. The other features' wiring should be set aside, clearly tagged with the issue that brings each one back, so nothing is lost and each issue can reconnect its own piece.

NavigationModule has one FeatureEntryKey provider for each of six features. Each provider takes that feature's type and returns feature.start(). The add/edit provider is a special case: its key is AddEditAppealFlow, not the feature type AddEditAppealApi. The other parts of the app assume all six features are present. The generated component fills its map with six puts, and AppNavigation looks up each entry point and throws if any is missing. Several of these features are probably not usable from the app yet. They are pending issues 6, 10, 11, 12 and 13. While they are pending, every reference to them is a likely reason the app fails to build, either in the imports or in the providers.

I could delete the five providers and re-add them later. Instead I will wrap each provider, and its imports, in a block comment that starts with "joins with issue N (name)". I do the same in AppModule and in the component's entry map. This keeps the exact wiring, including the comment explaining the AddEditAppealFlow key, ready for whoever works on that issue. The marker also makes it easy to find every spot that issue has to touch in several files. The only active entry left is provideLanmenoAppealsListsEntry, keyed by LanmenoAppealsListsEntryPoint.

Other files need matching changes. AppNavigation has to work on the FeatureEntry map and require only the appeals lists entry. The component map should register just LanmenoAppealsListsEntryPoint and end with buildOrThrow(). AppModule needs the same issue-tagged blocks around the dependency builders for the parked features. In the component, the notifications dependencies also ask for the view-appeal feature. I still need to check that the notifications path can compile and run without issue 10 in place.

A test should check that the component's destinations map has exactly one key, LanmenoAppealsListsEntryPoint. It should also check that AppNavigation builds its graph from that map without throwing. A second check should confirm that an empty map still throws, because the appeals lists entry is documented as required.